The game ticket and arena helpers still return the old response wrappers from the common API package, while other parts of the app use the common net package for what looks like the same wrapper. Game, personal and coin code should all use the one shared pair of response types in the core data package, one for raw responses and one for parsed protobuf responses. Arena list, ticket query and ticket consume should behave exactly as they do now. Only the result types change, so callers across the app handle one consistent response model.

Today `GameCacheHelper` builds each request proto and sizes a byte buffer from `getSerializedSize()` after every field is set. It sends the request through `PacketHelper.serializeAndSend` with a 10000 timeout, then wraps the reply. `fetchGameArenaList` and `queryGameTicket` return `ApiResult<T>` built by `ApiResult.parse(serviceId, packet, dataClass, responseProtoClass[, true])`. `consumeGameTicket` returns `ApiResponse` from `ApiResponse.parse(packet, responseProtoClass, serviceId, true)`. Both of those come from `com.aldalin.sixgame.common.api`. Elsewhere, `GameManager` and `CoinFlowSource` import `ApiResult` from `com.aldalin.sixgame.common.net`. So the codebase carries parallel wrappers for the same job, and the helpers do not agree on which one to use.

I want one model. `GlobalPBParseResponse<T>` covers parsed responses that carry a data class, and `GlobalRawResponse` covers responses where only the status matters. Both live in `core.data`. Their factory is `processPacket`, and it takes the same argument order as the old `parse` methods. Because of that, I swap the imports, return types and factory calls and touch nothing in request building, buffer sizing, service ids, commands or the trailing `true` flag on the ticket calls. I considered leaving the helpers on the old types and converting at the call sites. I'm not doing that: it keeps the duplicate types alive and spreads adapters around. The point is that these helpers return the shared types directly.

The signatures change, so every caller has to move in step. `GameManager` assigns `fetchGameArenaList()` to a local, so its declared type becomes `GlobalPBParseResponse<ArenaSeasonListInfo>`. Its inline `GameArena.Info` call also switches from `ApiResult.fromPacket` to `processPacket`. `PersonalBiz` and `CoinFlowSource` move to the same types. Callers of `queryGameTicket` and `consumeGameTicket` probably live in other game or ad-ticket code, and I still need to search for them and update their declared types. Anything that relied on methods beyond `isSuccess()` and `getData()` needs a check that the new types expose the same ones.

On edge cases, the arena-list caller calls `isSuccess()` without a null check. That only holds if `processPacket` never returns null, which is worth confirming in `GlobalPBParseResponse`. A null or timed-out packet from `serializeAndSend` also has to produce a failed result rather than an exception, as the old wrapper presumably did. The boolean passed to the ticket query and consume calls has to keep its meaning in the new factories. It is passed the same way, but I should confirm it maps to the same behaviour.

A test should feed representative packets into the three helpers' parsing paths: a success reply with a payload, a server error code, and an empty or missing packet. It should assert that `isSuccess()`, the error code and `getData()` come out the same as under the old wrappers, so the migration changes types only, not behaviour.